When the trade data screen for a stock (opened with a stock code such as SZ000001) is recreated, for example after rotation, it can end up holding more than one trade-list fragment. It should hold exactly one, so recreation never duplicates the list.

DataTradeActivity takes its stock from the "finalCode" extra and shows an IdentityTradeFragment. The symptom is a second copy of that fragment after recreation. The probable cause is that onCreate adds the fragment every time, without checking the saved instance state or looking for an existing fragment by tag or container. The FragmentManager restores the old fragment on its own, so the unconditional add stacks a new one on top. Since only the test changes here, whether the activity code needs a guard like that still needs a look.

The test builds the activity through Robolectric inside a LocalServer so the data calls have something to answer them. It calls recreate on the controller and then counts the fragments in getSupportFragmentManager that are IdentityTradeFragment instances, expecting exactly one. Counting the list, rather than checking that one exists, is what separates a correct restore from the duplicate. assertEquals needs importing next to assertTrue.